The attendance screens now hand around a different navigator type, but the date-range list item still expects the old `navigation.Navigator`. Callers that hold the new navigator can no longer build this item. It should accept the same navigator the surrounding attendance code uses, so date navigation keeps working.

Today `DateRangeItem` keeps `from`, `until`, `date` and a `navigator` field typed as `navigation.Navigator`, and its constructor takes that type. The neighbouring attendance code has moved to `o1.E_2` for the same role. `AttendanceScreenContent2` now casts its stored navigator to `E_2`, and `AttendanceItemContent` now stores an `E_2`. The name `E_2` is unclear, but it is the type the callers actually hold, so this item is out of step with them.

I will retype the field, the constructor parameter and the import, and keep the field name `navigator` so any render code that reads it stays the same. I could wrap or convert at the call sites, or keep both constructor overloads. That would leave two navigator notions in one screen, so I prefer to align on one type. Two things still need a look. First, every navigator call in this file's render path must exist on `E_2`. Second, every place that constructs `DateRangeItem` must now pass an `E_2`. A test should pin down that choosing a date range still navigates to the expected destination with the correct from and until dates.